The rewrite rule constructors and `matches` overrides use misleading parameter names: `session`, `list`, `errorCode`, `visitNode`, and elsewhere `rulebase` and `criticals`. These names don't say what the arguments are. Rename them consistently so the rule classes are easier to read and keep in sync, with no change in behaviour.

In `GroupByAliasRule`, the constructor takes a `QueryContext` called `session`, a `List<Exception>` called `list`, and a `RewriteRuleId` called `errorCode`. All three are passed straight to `super` in the order id, context, list. `errorCode` is the worst of these, because the value is the rule's identifier and not an error. The `matches` override names its argument `visitNode` and only calls `isSelectNode` on it. I'm renaming these to `context`, `errors`, `ruleType` and `node`, which says what each one is. The argument order to `super` and the body of `matches` stay exactly as they are.

Sibling rules such as `EmptyGroupByRule` and `OrToInClauseRule` get the same names so the rule classes read alike. This is a pure rename, so I'm not changing any signature types or logic. A behaviour test isn't needed. It should be enough that the code compiles and the existing rule tests still pass.